When the proposal screen is destroyed and recreated while the user is away in the camera or photo album, for example on rotation or when the system reclaims the activity, everything about the chosen pictures is lost. Pictures picked earlier vanish from the screen. The photo that was just taken or chosen has no slot to go into, so it is dropped or mishandled. After recreation the screen should come back with the same pictures in the same slots, and the returning camera or album result should land in the slot the user tapped.

Today ProposalActivity holds its picture state only in memory. It keeps mChoicePictureDataList, where each entry records whether it is choiced and its absolute picture path, and mCurrentChoicePicture, which setCurrentChoicePicture sets before the picker or camera starts. onActivityResult relies on mCurrentChoicePicture to decide which slot a RESULT_OK belongs to. If the activity is recreated while the camera or album is in front, onCreate builds a fresh list through initView and mCurrentChoicePicture starts out unset. The result then has no target, and any earlier choices are gone.

I'll override onSaveInstanceState and write each slot's choiced flag and path under keys carrying the slot index. I'll also store the index of the current slot, using indexOf, which gives -1 when there is none. In onCreate I restore these only after initView and setListener have run, because the list has to exist before I can write into it. Then I call resetShowPictureView so the views match the restored state. A null current index of -1 restores to null rather than to an entry. I store only the flag and the path, not the list objects themselves, because the entries are probably not Parcelable. The list is also rebuilt the same way each time, so matching by index should line up. FinishResolvedOrderActivity has the same picture-slot pattern and gets the same handling. The comment in onActivityResult needs to say that the slot is also restored after a recreation.

A test should pick a picture into a slot and choose another slot as current. It should then recreate the activity, deliver a camera or album RESULT_OK, and check two things: the earlier picture is still shown, and the new result fills the slot that was current.